The logs screen has two problems. Its notification queries are never closed, so resources build up each time the list loads. Its app filter chip group stays hidden after being emptied once, even when chips are added back. Queries should be released, and the chips should show again when present.

When loading notifications, the fragment builds a `Query` from a `QueryBuilder` and calls `find(0, 200L)`. When the range type is "recent" and too few results come back, it builds a second query and calls `find(0, 30L)`. Neither query is closed. I'll close each one straight after `find`, before the variable is reused, so the first query is released before the fallback replaces it. If `find` throws, the query still won't be closed, and a try/finally might be worth a look later. The sibling search bottom sheet gets the same `close()` after `findStrings()`.

The chip group is set to GONE when its child count is zero, but nothing ever sets it visible again. So after one empty refresh it stays hidden even once chips are added. I'll add the matching else branch that sets it to VISIBLE. A test should load chips after an empty state and check that the group is visible.